The photo-result callback in EggIndentNewActivity, and others like it in nearby screens, is written against unclear short type names, f.b_2 and f.a_2. It reads the result through bare fields named c and g. Nobody can tell from that code that these are the AndroidX activity-result callback and its result object. The code is hard to maintain and will probably not build against the real AndroidX library. The callbacks should use the proper AndroidX activity-result types and their accessors. Camera, gallery and cancel handling should behave exactly as they do now.

EggIndentNewActivity$15 receives the camera or gallery result. It builds a date string and then checks the result code. On -1 it branches on galleryFlag: "N" reads the camera file, "Y" takes the returned intent's URI and passes it to getPath. It then encodes the stamped JPEG into a field such as imageFor11to12. A code of 0 shows the "User cancelled photo capture" toast, and any other code counts as a failure. Everything goes through f.b_2<f.a_2>, with result.c as the result code and result.g as the intent. Those names are unclear. From how they are used they are clearly the AndroidX ActivityResultCallback and ActivityResult, so I'll write those types directly.

The fix is to import androidx.activity.result.ActivityResultCallback and ActivityResult, implement ActivityResultCallback<ActivityResult>, and replace each c and g with getResultCode() and getData(). I'll keep the literal -1 and 0 comparisons and the existing comments, updated to name the accessors, so the control flow stays the same. Swapping in Activity.RESULT_OK is tempting, but it belongs in a separate cleanup. The null-intent path still yields a null URI handed to getPath, and that also stays as it is.

The same pattern appears in ChikkiIndentNewActivity$4 and SubhadinBojanDetails$1. The launchers in InspectionHomeActivity and TMFTrainingActivity need ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult, or the callback types won't match at registration. InspectionHomeActivity also has a similar unclear RxJava observer type that should become DisposableObserver. I should check every other registerForActivityResult call site to confirm that nothing still refers to the old names.

A test should pin down the three branches. RESULT_OK with galleryFlag "Y" and a picked URI should store an encoded image. RESULT_OK with a null intent should end in the catch, probably with nothing stored. A result code of 0 should show the cancel toast.